In the house forms for adding and editing a project, the fare pictures, building pictures and model-room pictures have a problem when an upload fails. The picture stays in the grid as if it were attached, but it is never submitted. The grid then no longer lines up with the list of saved image URLs. If the user later deletes a different picture, the wrong URL can be dropped, so the project saves pictures the user removed or loses ones they kept. A failed upload should show "图片上传失败", should leave the grid, and later deletions should remove exactly the picture tapped.

Every picture grid in these screens uses an ImageUploadAdapter. Each delete listener removes an index from a separate URL list: mUrls in AddHouseTwoActivity and EditHouseTwoFragment, and mHouseImageUrl or the model room's housePic list in AddHouseThreeActivity. That list only gains an entry when an upload answers HTTP 200. A failed upload still appears in the grid, and the existing comments say so openly: mUrls "can be shorter than the grid list". After one failure, grid position n and URL index n point to different pictures. Deleting a picture that comes after the failed one therefore removes the neighbouring URL, or removes nothing when the position is past the end. What gets saved then differs from what the user sees.

I could keep failed pictures on screen and map grid positions to URL indices through a second bookkeeping list. But nobody wants a picture on screen that will never be submitted. The simpler rule is that a failed upload leaves the grid. I will give the adapter a way to take out a single Uri and redraw. Each failure branch calls it with that picture: the non-200 branch and the throwable branch, for both the gallery path and the camera path. The camera path needs the Uri captured in a local, because mTempUri can change before the callback runs. On a throwable in a gallery batch, every Uri in that batch goes, because none of them became a URL. The adapter's list is the caller's list, so removing from it also updates mUriList, just as a deletion does. With failures gone, grid positions equal URL indices once uploads finish. The bounds check stays for deletions made while an upload is still running, and I will reword the comments to say this.

The tests currently pick into fixed cells such as 0 and 1 and delete by position, and none of them covers a failing upload. I will add a helper that picks a file under the cache directory that does not exist, so the album lists it but it cannot be read. The helper asserts the toast "图片上传失败". Picks after it go into the grid's last cell, probably the add tile, which is at getCount() - 1 and moves as pictures are added. Deletion becomes a lookup by Uri.fromFile against the adapter's items. This makes the test independent of how positions shift after the failed picture is removed.

Each scenario then follows the same pattern: a failed pick, two good picks, and deleting one of them. The order is chosen so the deleted picture is at a position where misalignment would bite. In the add-two fare grid the first good picture is deleted. In add-three the later "extra" picture is deleted, both in the building grid and in the model room's grid. In the edit fare grid the earlier of the two is deleted.

The editing test for the supplement page now picks pictures, so it needs grant() and must declare throws Exception. In the edit building test the project already has building.png from the server. The saved list must be exactly two entries: that existing URL first, then the new upload.

The assertions must pin the counts as well as the contents. Checking only that the first saved picture matches would miss a leftover extra URL. So I assert the size of the building, house and fare picture lists, and compare the stored bytes with the kept file.